The statistics bar charts attach a hidden label to each column value, such as an employee id, a step descriptor or a raw x value, and read it back when the user taps a bar to open the matching list. That label is stored on the chart library's value object, which keeps these screens tied to an extra field on that class. The hidden labels should live with the screens that use them, so tapping a bar still opens the right records.

In the workflow usage chart, each employee gets one column with three SubcolumnValue entries: request count, finished count and unfinished count. Each entry gets its visible count through setLabel and the employee id through setNewLabel. The sibling statistics activities use setNewLabel the same way, and their tap handlers read it back with getNewLabel to build the intent for the list screen. So the chart value class carries data that only these activities need.

I plan to give each activity its own final ChartValueExtras<SubcolumnValue, String> field, mNewLabels, and replace every setNewLabel with mNewLabels.put(value, label) and every getNewLabel with mNewLabels.get(value). One small shared helper is better than a HashMap written out in each activity, because the key semantics matter. SubcolumnValue may compare by value and color, so two bars with the same count could collide. The helper should therefore probably match keys by instance. That only works if the chart hands the same instance back on selection, and that still needs checking. Entries also pile up when a chart is rebuilt, so the helper should either hold keys weakly or be cleared when the columns are replaced.

In this file the empId puts are simple. I still need to find wherever this activity's selection listener reads the label and switch it to mNewLabels. Otherwise a tap would get null. Tests should check that tapping any of the three subcolumns of an employee gives that employee's id, that two bars with equal counts but different ids stay distinct, and that reloading the data does not return stale ids.